The type in com.melnevo.core.accounts that holds a connector's uri, username and password is called ExternalAccount, and its index is ExternalAccountIndex. The name suggests an account entity, but what it actually holds is stored credentials. That misleads readers of the Gerrit voting, Git, TFS, GitLab and issue-tracker code. The type, its index, the index lookup and the Gerrit credential helper should be renamed so that they say "credentials", with all call sites updated. Behaviour, including how missing credentials are handled, must stay exactly as it is.

In the Gerrit force-vote strategy, revoteOnGerritVotingConnector asks GerritAnalysisResultUploadTrigger.getGerritExternalAccount for an Optional<ExternalAccount>. If the Optional is empty, the method logs and returns. Otherwise it passes the value to createGerritRestClient, which reads uri, username and password to build a GerritRestClient. Nothing in this file uses the object as an account beyond those three fields. The same holds in the other users: GitCredentials, the branch and commit-message retrievers, the TFS connection factory, the GitLab service and WorkItemChangeRetrieverBase. So the name no longer matches the type's role.

I'm doing a straight rename rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one concept, and the point of the change is to remove that confusion. The core type becomes ExternalCredentials. Its index becomes ExternalCredentialsIndex, with getExternalCredentials as the lookup, and the trigger helper becomes getGerritAccountCredentials. I'll leave local variable and parameter names such as externalAccount and externalAccountOption as they are for now, and also method names like createWithExternalAccount and initializeFieldsFromExternalAccount. That keeps the change mechanical and easy to review, even though those names lag behind the new type.

Every import and signature that mentions the old names has to change, including interfaces like IBranchRetriever and ICommitMessagesRetriever and their implementations. The null and empty handling must not move: the Gerrit skip on missing credentials, the @Nullable parameter in fetchBranches, and the null check in the GitLab service that throws "User not found." Stored index data probably keys on the class or index name, so I still need to check whether persisted data or serialization depends on it. The existing tests should pass after only a rename. It is also worth checking that Gerrit revoting still skips a connector with no credentials.